Analytics calls across the app still pass raw string literals for event categories and actions. The share dialog does this for "share", "share_click_like_btn", "share_click_dislike_btn" and "share_close", and the locker, notification and flashlight screens do the same. A typo in any one call silently creates a separate event in reports. Tracked names should be defined once and reused, so they stay consistent and can be found by search. The event values sent must not change.

In the share dialog's click handler, each branch calls AnalyticsHelper.sendEvent with inline literals. The like branch sends "share"/"share_click_like_btn", the dislike branch sends "share"/"share_click_dislike_btn", and the close button sends "share"/"share_close". Other screens repeat the same pattern with their own strings, such as "smart_locker", "normal_category" and "notification_category". No single place lists what the app reports, so one misspelled literal would split an event without anyone noticing. I'll move these names into one shared holder in the util package, next to AnalyticsHelper, and have every call site refer to it. That is better than adding per-class private constants, which would still scatter the names. It is also better than wrapping AnalyticsHelper in typed methods per event, which would touch far more code for the same gain.

The main thing to get right is that every constant's value matches the old literal exactly. Otherwise historical reports lose continuity. The call order and the rest of each branch stay as they are, including the dislike path still setting the share flag and the like path leaving it alone. A test should check the share-related constants against the strings "share", "share_click_like_btn", "share_click_dislike_btn" and "share_close". It should also confirm that each button sends that pair.